When a web page that uses the navigator is viewed for a chapter given by its id, the navigator does not mark that chapter as selected. That happens because chapters are named by their alias, or else by their id. The chapter should be found and highlighted however it is named, so readers can see where they are.

Today findChapterByAlias only searches for chapters whose ALIAS column equals the given string and returns the first match, or null. A chapter with no alias is referred to by its id in URLs such as the web page content route. The lookup then comes up empty, so the navigator cannot mark the current chapter. I could patch each caller to try the id first. It seems better to make findChapterByAlias itself honour the naming rule: it tries findChapter on the string, returns that chapter if found, and only then falls back to the alias query. All callers probably benefit. One edge case still needs a look: an alias string that happens to equal some other chapter's id would now resolve by id first.

The test creates a book with a chapter, and a web page whose content template is the navigator. It then requests the content for that chapter's id. It should assert that the output contains the chapter's name and the rabbitz_selected marker.